The bottom navigation controller does not build against the libraries the app ships with. It imports helper packages for view animation, nav badges, colour lookup and a custom easing curve. It also calls methods on BottomNavigationView by short, unclear names (`e`, `d`) that the Material component does not offer. The controller should work on the standard AndroidX and Material APIs alone. Behaviour must stay the same: the menu resets, tabs animate on selection with the same timing, and item badges show and hide with the configured colour. That way the main screen compiles and its navigation keeps working.

Today the controller keeps a `selectionAnimator` of type `ViewAnimation`, built with `Views.animate(navView)`. It is given a 200 ms duration, a static `EaseInterpolator`, and a `ViewAnimationListener` whose cancel callback does nothing. The animator and listener are created once and reused, and later calls cancel any running animation first. `resetMenu` clears the menu and then calls `navView.e(R.menu.navigation)`. `styleItem` and `hideItemBadge` fetch a `NavBadge` with `navView.d(position)`; `styleItem` colours it through `ColorResolver.getColor` and sizes it with `setDimension`, and both toggle it with `setBadgeVisible`. None of these helper types or short method names exists in AndroidX or Material. That is the whole reason this file fails to build. Nearby classes such as `MainNavigator` and `ToolbarManager` have the same kind of short-named calls, so this file belongs to a wider cleanup rather than standing alone.

Each dependency has a direct AndroidX or Material counterpart, so the smallest fix is to map one to one. `ViewCompat.animate` returns a `ViewPropertyAnimatorCompat` that supports the same duration, interpolator and listener setup. `ViewPropertyAnimatorListener` has the start, end and cancel callbacks the current anonymous listener already overrides. `ContextCompat.getColor` replaces the colour helper. For the interpolator I use `FastOutSlowInInterpolator`. It is the standard Material easing curve, and I would rather not carry a private easing class for a 200 ms tab transition. It is probably not an identical curve, so the motion may differ slightly.

For the menu, the clear-then-`e(R.menu.navigation)` pattern is plainly reinflating the menu, which is `inflateMenu` on BottomNavigationView. For badges, a `d(position)` that returns something with a background colour, alpha and visibility fits Material's `BadgeDrawable`. I get it with `getOrCreateBadge(position)`, and `setBadgeVisible` becomes `setVisible`.

The least certain spot is `setDimension` with `R.dimen.bottom_nav_item_badge_radius`. `BadgeDrawable` has no radius setter, and the nearest knob that takes a pixel value is `setVerticalOffset`. That shifts the badge rather than resizing it. It needs a visual check, and the dimen may need renaming or a theme attribute later.

Some edge cases. `getOrCreateBadge` never returns null, so the existing null checks become redundant but harmless, and I keep them. `hideItemBadge` will now create a badge on an item that never had one, just to hide it. The visible result is the same, but it is worth knowing. `getOrCreateBadge` takes a menu item id, not a position, so the `position` argument callers pass needs a look: it may need mapping to the item id for that index. The class comment about the null-view mode still holds, since none of these methods gains a new guard.

Tests should pin down a few things. `resetMenu` leaves the menu with the items from `R.menu.navigation`. `styleItem` makes the badge visible with alpha 1 and the `bottom_nav_badge_background` colour. `hideItemBadge` leaves it invisible. Starting a second selection animation while one runs still uses the single reused animator, with a 200 ms duration and the cancel path doing nothing.